The download dialog code has misleading or misspelled names. The hint label is called mDowloadHint, the decimal formatter is called mMyDecimalFormat, and several locals and parameters are named poorly. They should read correctly so the retry and progress logic is easier to follow and maintain. Behaviour must stay exactly the same.

RetryClickListener's onClick resets the dialog for a fresh attempt. It shows the hint, the progress bar and the info layout, and hides the result text. It sets the hint back to "正在获取下载文件大小，请稍候...", zeroes the progress and sets the percent to "0%". It reaches the hint through dialog.mDowloadHint. That field is declared on DownloadDialog, so renaming it to mDownloadHint means fixing every access in the same step or nothing compiles. Here that is the two uses in onClick. DownloadTask's progress and retry branches use it too, and DownloadDialog's own setup code does as well.

Since I'm renaming anyway, I'll fix the other unclear names in the same pass:
- mMyDecimalFormat becomes mDecimalFormat.
- mWifiService becomes wifiManager.
- The DownloadProgress local "process" becomes "progress".
- curProess becomes bytesDone.
- ServiceCallback's appName and componentName become packageName and className.
- The "title" passed to DownloadDialog becomes fileDir.

Every string, visibility value and call order stays the same, so there is no new logic to test. A successful build plus one manual retry, to confirm the hint and progress reset, is enough.